With cascade checking on, a tree branch whose children are all checked does not show as checked unless the branch's own key is also in the checked set. Checking a parent should check its whole subtree and report the parent as checked. Unchecking one child should leave the parent half-checked.

In deriveNativeTreeCheckedStatus, allChecked starts as selfEnabled && selfChecked && selfAllows, and anyChecked starts from the same value. Under cascade, the final checked result is allChecked combined with every child subtree being fully checked. So a branch counts only if its own key is checked. If the stored keys name only the children, the branch falls through to indeterminate even though everything under it is checked. Under cascade a branch is not really a check target of its own. Its state should come from its children.

My fix is to seed allChecked as true for a branch with non-empty children when cascadeCheck is set, still gated on selfEnabled and selfAllows. anyChecked keeps reflecting only the node's own checked flag, so half-checked still comes from the children. A node with no loaded children still needs its own key. A disabled descendant still blocks its ancestors from being fully checked. Tests should check that clicking a parent reports parent and children as checked. Unchecking one child should then leave the parent in the indeterminate keys. The Parent check strategy should report only the top node.